Deleting a row by id or reading one by id through the DAO currently requires an open connection. Callers that are not inside a transaction, such as the form file handling, cannot use these methods with a null connection. Passing null should make the operation run on its own, outside any transaction, so those callers can use the same methods.

At present `delete(Connection, Object)` and `queryById(Connection, Object)` always hand the connection to `DBSql.update(conn, ...)` and `DBSql.query(conn, ...)`. A caller without a transaction has no connection to pass. The form file path is probably one of these, since the related test now uploads, downloads and removes files through the real endpoints. I need to check what the conn-taking `DBSql` overloads do with null. Relying on that seems fragile, and the `DBSql.update(sql, params)` and `DBSql.query(sql, mapper, args)` overloads already exist for standalone work.

I will build the SQL string once in each method and branch on `conn == null`. That keeps a single method rather than adding parallel no-connection variants that duplicate the SQL. Existing callers that pass a real connection are unaffected. `queryById` still returns null on an empty list. The javadoc should state the null behaviour. A test should pin down both directions: delete and queryById with null should each work on their own, and with a connection they should stay inside its transaction. The form file test, which checks the row after upload and after removal, probably covers the null path end to end.